The editor test classes each build the same Robolectric setup by hand. EventEditorTest and UndoDeleteTest both set up a Room database with one "Work" calendar, the event and reminder repositories, an alarm-backed reminder scheduler, stub settings, and a factory for EventEditViewModel. They also each carry a looper-polling await helper and a millis helper. The copies have already started to drift: they differ in how the saver is built and in the editor factory's parameters. I want one shared setup that both tests use, so that a change to the view model's constructor or to the database wiring is made in one place.

Right now EventEditorTest and UndoDeleteTest each declare private fields for the same things: the application context from RuntimeEnvironment, a Room AppDatabase named "agendatech.db", an EventRepository and ReminderRepository on Dispatchers.IO, the AlarmManager, a ReminderScheduler over an OccurrenceResolver, a stub SettingsRepository that emits default AppSettings, the system zone, tomorrow's date, and a calendarId made by inserting a "Work" calendar. Each has an @After that closes the database. Each has an editor factory that builds EventEditViewModel, an await that idles the main looper up to 300 times with 10 ms sleeps before failing with "timed out", and a millis helper. The tests differ only in small ways. EventEditorTest keeps a saver field and its editor accepts a date. UndoDeleteTest builds EventSaveUseCase inline, passes a fixed date of -1, and requires an eventId. Its millis also has no default hour.

The cause is plain copy-paste. EventEditViewModel takes nine constructor arguments, so every new dependency means editing both files, and they are already out of step. I am pulling the whole setup into an abstract base class, EditorDatabaseFixture, that both test classes extend. A JUnit rule or a helper object is the other option. But the tests read these fields directly by name, as events, reminders, scheduler, calendarId and tomorrow. Protected fields on a superclass let the test bodies stay as they are. The @After on close() in the base class still runs for subclasses in JUnit 4, so teardown is kept. The settings stub can stay private because only the factory uses it. I am giving zone and tomorrow explicit types so that the protected API does not rely on inference.

The fixture's editor has to cover both callers. It takes eventId, date and occurrenceStart, each defaulting to -1, and it uses the shared saver. UndoDeleteTest's calls pass eventId and sometimes occurrenceStart, and they never pass date, so -1 is still passed for date. Building EventSaveUseCase once as a field rather than per editor call probably makes no difference, but I should confirm that nothing in UndoDeleteTest depends on a fresh saver. millis gains a default hour of 0. That is harmless for UndoDeleteTest, which always passes an hour.

There are some edge cases. UndoDeleteTest's init block resets DeletionLog.last. That block now runs after the superclass field initialisers, including the calendar insert. The insert does not touch DeletionLog as far as I know, but I should check. Robolectric creates a new test instance per test, so each test still gets a fresh database and calendar. The fixture file has no runner annotation. The subclasses keep @RunWith(RobolectricTestRunner::class) and @Config, and they need those so that RuntimeEnvironment.getApplication() works during field initialisation. Imports that only the setup needed go away from both test files. shadowOf stays in both test files, along with the model imports they still use.

Nothing new is being tested, so the check is that both suites behave exactly as before. Every existing test in EventEditorTest and UndoDeleteTest should run and pass unchanged against the shared fixture, with the same database, calendar and timing behaviour as before. Call sites in UndoDeleteTest further down may need small adjustments to match the shared editor signature, and I will go through them.